Mallorn trees overwrite solid blocks when they generate. Their side branches are written straight into the world, so a branch reaching into a stone wall replaces the stone. Branches should respect the same free-space rule the trunk already follows and stop at blocks that trees may not replace. The short log stacks above branch points also place their base offset twice, so they come out one block shorter than intended.

In `MallornTrunkPlacer`, the trunk logs go through `placeLogIfFreeWithOffset`, which takes the `LevelSimulatedReader`. The four `placeBranchInDirection` calls for NORTH, SOUTH, EAST and WEST only get the `biConsumer`, so the branch code cannot ask the level whether a spot is free. It probably writes every branch log unconditionally. I'll pass `levelSimulatedReader` into `placeBranchInDirection` and route its placements through the same free check, rather than filtering inside the consumer. That keeps one rule for trunk and branches. Anything else that calls `placeBranchInDirection` needs its signature updated too.

While I'm here I'll fix `placeWithRndLogAboveWithOffset`. Its loop runs from 0, so it repeats `offsetB` after the base block is already placed there. Running from 1 to `a_above_rnd` inclusive gives `offsetB + 1` up to `offsetB + a_above_rnd`. The random draw still happens before the base block, so the random sequence is unchanged.

For the test, `trunkBaseFreeSpotsAndCodec` builds a stone wall at z = -6, x 260 to 340, y 15 to 50. Branch layers for height 30 start above 15 and the branches grow from the tree's start position, so the wall covers the north branches of the tree at x 300. After generation, every block in the wall must still be stone.